The binder glue for RemoteTransfer has confusing names. The client-side class is called Proxy2 instead of Proxy. The interface-descriptor transaction is matched by a bare number instead of the named constant. There are redundant temporaries, and a route parameter is misleadingly named. Callers and tests should use clean, conventional names so the code reads like a normal AIDL stub.

Right now RemoteTransfer.Stub exposes its calling-side class as Proxy2. asInterface returns a new Proxy2 whenever queryLocalInterface doesn't yield a local RemoteTransfer. onTransact matches 1598968902 literally for the descriptor reply. The routeAsync branch copies the cast callback into a throwaway callback2 before assigning it. IRemoteTransfer also declares route with a parameter named result, which is really the request. The "2" suffix is unclear and doesn't match the usual Stub.Proxy convention, so I'm renaming the class to Proxy. I'm not adding an alias, because keeping both names would only preserve the confusion. Using INTERFACE_TRANSACTION in place of the literal should keep the same behaviour, provided it holds that value. I'll confirm that before relying on it.

Renaming the class breaks every reference to it. That includes asInterface, the comments that mention Proxy2, and the test's two constructions: the synchronous route/routeAsync check and the callback-proxy routing case. Other callers elsewhere in the project probably still need a grep. The tests should keep pinning the same outcomes under the new name. Routing "b.echo" returns the extras unchanged (n == 5), and the async path delivers "ping" back through CallbackProxy. Together these show the rename changed no wire layout.